When a batch data sync fails, the task's run status is set to "3" only later, on a background pool thread, together with the DTS config cleanup. Until that runs, later batches can miss the failure at the termination check. The failed status should be saved at once and survive the rollback.

Right now the catch block in the batch sync logs the error and writes it to dataStoreLogService. It then hands two things to ThreadPools.executeOnce: deleting the DTS config and calling updateConfigRunStatus(anObjId, "3"). After that it rethrows as KDBizException, which rolls back the current transaction. Running on the pool thread keeps both writes out of the rollback, but the status write then depends on pool scheduling. Another batch that reaches the termination check before the pooled task runs probably still sees the old status and goes on.

I'll save the status inline, before the rethrow, inside TX.requiresNew() with try-with-resources on the TXHandle. That makes it commit on its own and leaves it outside the rollback. Writing it inline without a new transaction would not work, because the rollback would undo it. The DTS config delete stays on the pool thread, marked as outside the transaction. The comment needs rewording to match. A test should show that status "3" is stored after the exception and that a following batch stops at the termination check.